Web pages opened through the direct-load path load the plain URL instead of the prepared one the activity logs and stores, which probably means its cache-busting parameter is missing and stale pages show. Also, pressing back shows the title of the page being left instead of the page returned to.

In the load routine, the branch that loads natively calls webView.loadUrl(url) with the bare name, while the log line just after it prints this.url. A local or parameter named url probably shadows the field, and the field probably holds the prepared URL with an appended r= query value, which the updated tests expect on every page. The fix is to load this.url so the loaded and logged URL match. I leave the delayed branch that posts mPostLoadUrlRunnable alone. Tests should check that the last loaded URL starts with the base URL followed by ?r= or &r=.

For back navigation, goBack() is asynchronous, so getTitle() called right after it still returns the current page's title. I take a snapshot of the history with copyBackForwardList() before going back, and read the title of the entry at getCurrentIndex() - 1. canGoBack() has already been checked, so that index exists. The title of that entry may be empty, and it is worth a look.